When a post is created, the local audio recording files attached to it are only scheduled for deletion when the app process exits. Long-running sessions therefore pile up stale recordings on the device. The recordings should be removed as soon as the post flow is done with them.

In both places in CreatePostViewModel where recordings are cleaned up, the code filters the resources to those whose uri scheme is "file", converts each to a File and calls deleteOnExit. That call only registers the file for removal at JVM shutdown. On Android the process often lives a long time and can be killed without a normal exit, so the files may never go away and keep using storage. Content-scheme uris are skipped on purpose, since the app doesn't own them, and that filter stays.

The fix is to call delete instead, so each file is removed right away inside the existing withContext(Dispatchers.IO) block. That work is already off the main thread and wrapped in runCatching, so a failed delete is harmless. delete returns false rather than throwing when a file is missing, which covers recordings already cleaned up elsewhere. Both sites need the same edit, and the stale comment about deleteOnExit must be updated. I still need to confirm that nothing later in the flow, such as a retry or a pending upload, reads these files after this point. A test should check that file-scheme recordings are gone right after the cleanup runs and that non-file uris are left alone.